The modify-pomodoro-item view model is hard to read and maintain. Its disposable container, the reactive pipeline in its colour-selection method and the type taken by `addDisposable` are all written with short, unclear type names, so nobody can tell which reactive types, schedulers or container methods are used. Two of its imports also point at packages that no longer fit the project's layout. The view model should be written in terms of the standard RxJava types and the current package locations, with the same behaviour: colours computed off the main thread, delivered on it, and released when the view model is cleared.

Right now `ModifyPomodoroItemViewModel` keeps its subscriptions in a field typed `k4.a_2`, built with `new k4.a_2(0)`, filled with `b(...)` and emptied with `c()` in `onCleared`. The colour-selection method reads `colorChoices`, wraps it in `v4.f_2`, then threads it through `t4.b_2`, `u4.n_2`, `v4.i_2`, a scheduler `b5.a_2.a`, an observe-on step `v4.j_2` with `j4.a_2.a()`, and finally `v4.e_2` with `SelectColorConsumer` before subscribing. The comments say what is meant (work on a background scheduler, delivery to the UI, one disposable per call kept until `onCleared`), but the types give no hint of it, and `addDisposable` takes a `k4.b_2`, which callers can only guess at.

My plan is to name each piece by its RxJava role. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. In the pipeline, the flatten step becomes `SingleFlatMapIterableObservable` with `ViewModelFunctions.flattenColorChoices`, the per-item mapping an `ObservableMap` with `mapColorChoice`, the selection a `SingleMap` with the position function, the background scheduler `Schedulers.computation()`, the delivery scheduler `AndroidSchedulers.mainThread()` wrapped in `SingleObserveOn`, and the side effect a `SingleDoOnSuccess`. `addDisposable` will take an `io.reactivex.disposables.Disposable`. I am leaving the short calls `.t()`, `.n(...)` and `.k()` in place. They probably collect to a list, subscribe on the scheduler and subscribe, but I'm not renaming them in this pass. `v4.f_2` also stays as it is.

I could have gone further and replaced the hand-built operator chain with fluent calls like `flattenAsObservable` and `observeOn`. That would rewrite the pipeline, not just name it, and would make it harder to check that the behaviour matches. Naming the existing operator classes one-to-one keeps the structure the same, so the result can be read against the comments as they are.

The imports also need fixing. `PomodoroMapper` now lives under `pomodoro.mapper`, and the selection step uses `SelectPositionFunction` from `selection` where it used `SelectColorFunction`. It is built the same way, with `(color, 0)`. I'll keep the local name `selectColorFunction` so the method still reads as colour selection. I still need to check that `SelectPositionFunction` with kind 0 does the same selection the old function did.

The edge case I care about most is `onCleared`. I'm mapping `c()` to `clear()` and not to `dispose()`. `clear` disposes everything held but leaves the container usable. The old `c()` needs a look to confirm it had clear semantics, because if it disposed the container for good, later `add` calls would behave differently. `Intrinsics.checkNotNull` on the LiveData value stays, so a null `colorChoices` still throws before any work is scheduled.

Other code has to match. Every caller of `addDisposable` now has to pass an `io.reactivex.disposables.Disposable`. The fragment and the callback classes are already moving to `io.reactivex` types, so they should line up, but any remaining caller still typed with the old short names will stop compiling and needs updating. A test should check that calling the colour selection posts the expected selection through `SelectColorConsumer` after main-thread delivery, with the computation and Android schedulers swapped for trampoline schedulers. It should also check that a disposable passed to `addDisposable` is disposed once `onCleared` runs, and that a pending selection is cancelled at that point too.